When a driver taps accept on the offer screen, analytics gets no event that records which blocked (malicious) apps were found, the carrier name, and the advertising id. Product needs that tap tracked with those three values so accept taps can be analysed against device context.

Today the tracker interface has a generic `trackEventWithProperties`, which drops null-valued entries and passes the rest to `sendEventWithProperties`. Nothing builds an accept-clicked event for the offer screen, so any caller would have to assemble the event name and property keys by hand. I'll add a default method on the interface that takes the malicious apps string, carrier name and advertising id, and routes them through `trackEventWithProperties`. That keeps the event name and the keys (`malicious_apps`, `carrier_name`, `advertising_id`) in one place rather than scattered across view models. All three parameters are non-null `String`s, so the null filter never removes anything. An empty string is still sent as a value, and callers should know that.

The offer screen's accept handling probably has to call the new method where the tap is handled. That still needs a look, along with how the malicious apps list is joined into a single string. A test should use a fake `sendEventWithProperties` to check the exact event name, `dbx|offer_screen|accept_clicked`, and that exactly those three keys arrive with the values passed in.